The friend list screen is being dropped from the app, but the dependency-injection component still declares an injection entry point for FriendListFragment. That leaves stale wiring to a screen that no longer needs it. Remove the friend-list injection so the component only covers fragments still in use.

FragmentComponent declares one inject method per fragment, and injectNotifications takes a FriendListFragment. The name does not match the type, so this was probably an old method that got reused for something else. With the friend list fragment going away, this method and its import have to be removed. Otherwise the interface still refers to a class that should no longer exist, or keeps it alive for no reason. The generic BaseFragment inject method stays as it is and still covers any remaining subclasses.

The DaggerAppComponent has to drop its FriendListFragment import and any implementation of injectNotifications, or it will not match the interface. I still need to check whether any caller invokes injectNotifications, for example a notification screen that passes itself in. If one does, it needs to move to another inject method first. A clean build should prove that no reference is left.